The fighter code still builds its hit and head positions on the old Point class from app.geom. The project is moving to the shared Point type in game.pathfinding. Fighter needs to use that type so it compiles with the other classes that have already switched. The hit-point and head-point results must stay the same for every side value.

Fighter builds a Point from screenX and screenY. For side 0 it shifts that point up-left by hitOffset, or by hitOffsetShort for getHeadPoint. For side 1 it shifts it down-right by the same offsets. Any other side, such as 2, returns the raw screen point. The shift is done with the old class's offset method. Once the import points at game.pathfinding.Point, that call no longer resolves, because the shared type names its in-place shift translate. So each offset call must become translate with the same signed x and y arguments, in both the hit-point method and getHeadPoint. I am only swapping the type and keeping every sign, so behaviour stays the same as long as translate adds its arguments to x and y the way offset did. I still need to check that in the new Point source. The new Point stores x and y as shorts, so very large offsets could wrap. That is probably not a concern for screen coordinates.

A test should check all three sides in both methods. Side 0 should return the screen point minus the offset, side 1 the screen point plus the offset, and side 2 the unchanged screen point. The hitOffset and hitOffsetShort fields may also be typed as Point, so I need to confirm their declarations and any other Point use in this file compile against the new type.